The lambda that merges the widget list with the group's scenes in WidgetsViewModel names its parameters misleadingly. The first value, which holds widgets, is called "scenes", and the actual scenes are called "remote". Renaming them to match their contents would make the code readable and stop future mistakes. Behaviour should not change.

In the `combine(widgetsFlow, groupScenes)` lambda, the parameters are named `scenes` and `remote`. The first value comes from `widgetsFlow`, which the comment above describes as the filtered widget list, and the second comes from `groupScenes`. So `scenes` actually holds widgets and `remote` holds scenes. The body then calls `widgetItemsOf(scenes) { sceneLoader.load(it) }`, which reads as if scenes were being turned into widget items. It is easy to misread, and someone could swap the arguments while "fixing" it.

I will rename the parameters to `widgets, scenes` and update the two uses so that `widgetItemsOf(widgets)` is followed by `+ scenes`. The argument order, the `filterIsInstance<WidgetItem>()` filtering, the concatenation order and the `collect` block all stay as they are, so behaviour is unchanged. Because nothing observable changes, no new test is needed. Existing tests that check widget items come before scenes should still pass.